The wrapped-key converters no longer line up with the rest of the codebase. Their key getters cannot return "no key". They also still fill the old `cachedAt` and `base64…` fields and call Bombe's old argument-style decrypt functions. They should follow the current key models and Bombe API again, so the key mappers compile and behave the same way across the board.

Right now `toPublicContentKey` takes an `accountKeyGetter` that must return a non-null `AccountKey`. It builds `PublicContentKey` with `cachedAt = clock.now()` and `base64PublicContentKey` taken from `Bombe.decryptWrappedPublicContentKey(wrapped, getter)`. Elsewhere, the lower-level public-key decrypt already accepts a getter returning `AccountKey?` and yields a null key when the account key is absent. The domain models are also moving to `lastUpdateDateTime` and `key`, and Bombe is exposing its operations as receiver-style extensions. So this mapper needs the nullable getter type, the new field names, and the call written as `with(Bombe) { wrapped.decryptWrappedPublicContentKey(getter) }`.

I keep the timestamp argument ahead of the decrypt call, because named arguments evaluate in the order they are written. The time is still read before the suspending decryption, and the comment should name the new field. The entity, user-level and conversation mappers need the same treatment; the conversation one also renames `id` to `conversationRemoteId`. A test should check that the timestamp comes from the injected clock. It should also check that a getter returning null now compiles. What that produces for `key` depends on the Bombe extension and still needs a look.